The shovel item still refers to the old dirt block and variant names and uses the old entity type in its hit handler. Other classes, such as the mushroom block, have already moved to the new names, so the shovel is out of step and probably no longer compiles. Bring it in line with the renamed types while keeping its behaviour the same.

Right now the shovel's right-click path switches on the dirt variant, read as (DirtType) state.getPropertyValue(BlockDirt.VARIANT). Plain dirt becomes a grass path, coarse dirt becomes plain dirt, and any other variant falls through to PASS. hitEntity takes Entity3 for both the target and the attacker. The mushroom block's podzol check now reads DirtBlock.variant and compares against DirtVariant, so the dirt block class, its property field and the variant enum have been renamed. The shovel still uses the old names. The override signature also has to match the base item, which probably now declares hitEntity with EntityLivingBase2. I should confirm that in BaseItem.

The fix is only a rename. I switch on DirtVariant read through DirtBlock.variant, build the coarse-to-plain state with DirtVariant.DIRT, and change both hitEntity parameters to EntityLivingBase2. Casting to the new type or keeping the old types would not match the rest of the code, so a straight rename is the way. The case labels DIRT and COARSE_DIRT need to exist on DirtVariant, and I should check that. stack.damageItem(1, attacker) must still accept the new attacker type. A test should check that plain dirt turns into a path, coarse dirt turns into plain dirt, podzol returns PASS, and each hit costs one point of durability.